The startup task that starts Undertow hands its call to startUndertow straight to the compiler. If that recorder method declares a checked exception, the task will not compile. It should compile and pass any failure up unchanged, like the HTTP server startup task.

Right now the startup method fetches the deployment manager from the context. It then calls undertowDeploymentRecorder_29.startUndertow with the shutdown context, executor, deployment manager, empty list and the two configs, and puts the result under "proxykey252". Nothing guards that call. Whether startUndertow declares checked exceptions still needs a check, and the enclosing method's throws clause does too. Probably one or both change so that the bare call no longer fits. Wrapping it in a try that declares Exception would alter the task's signature. Wrapping each failure in a RuntimeException would hide the real type from Quarkus's startup error handling.

So I mean to catch Throwable and pass it to a private static generic helper, rethrow$. The helper throws the original object through an unchecked cast to T. This is the same pattern I'm adding around recorder.startServer in the HTTP open-socket task. The helper is declared to return RuntimeException, so writing "throw rethrow$(t)" satisfies definite-return analysis even though the method never returns. Errors and runtime exceptions pass through as themselves, and so do checked exceptions. A test should confirm that this class compiles. It should also force startUndertow to fail with a checked exception and check that the same instance reaches the caller with no wrapping.